On the marks entry screen, marks a teacher types into a student's row do not hold up once the list builds that row again, as it does when the row scrolls back into view. The internal, external and practical marks need to be shown again, and the total needs to stay correct. A mark typed into the rebuilt row has to count toward that total and be saved. The single-mark student list has the same problem with its one mark field. Teachers should not lose or miscount marks just by scrolling.

The per-student marks list (the "Annual" list in MarksActivity) and CustomMarksStudentListAdapter probably keep a typed value only in the EditText that received it, or tie it to that one view. When the adapter's getView runs again for the same position with no view to reuse, the new row probably shows whatever the StudentMarkListModel or the cursor held originally, so the typed text is gone. The total then only adds up what the current views contain. I still need to read both adapters to confirm exactly where the value is lost.

The fix I want is for each edit to go into the row's backing data for that position, not into the view. Binding then fills the internal, external, practical and total fields from that data. The total is recomputed from the stored values whenever any one of them changes, and the TotalMarks column of Marks_Details_New is written with the result. The alternative the code invites is to cache views per position. I don't want that, because it fights the list's recycling and still breaks when a view is reused for another student. The catches are these. A text watcher left on a reused view must not write into another position. Filling a field during binding must not count as a fresh edit, which could overwrite data or loop on saves. Blank fields need to count as zero in the total.

The test types 18 and 50 into row 0. It then builds row 0 afresh with getView(0, null, list) and types 15 into the practical field there. It checks that the four fields read "18 50 15 83.0" and that TotalMarks for Student_Id 1001 is "83.0". For the one-mark list, it builds a row for one student, sets 42, builds the row again and expects 42.